The nearest-sanctuary lookup sometimes returns no sanctuary, or a farther one, for blocks near a tile's edge. Sanctuary centres lying just outside the tile, or in neighbouring tiles within the sanctuary radius, are ignored because the search only covers the tile's midpoint. The lookup should consider every centre that could plausibly be nearest to the tile.

Right now the cached lambda works out the tile centre (tileX, tileZ) and calls centresNear with a degenerate box, tileX, tileZ, tileX, tileZ. That probably returns only the centres whose cell holds that one point. A centre in the next tile, or one just past the boundary that is still within TILE_RADIUS_CHUNKS, is never a candidate. So best can come back null, or pick a centre that is clearly farther away than another one nearby. The fix is to search a real area. I take the tile's full extent, tileMin to tileMin + (1 << TILE_SHIFT) - 1 on each axis, and pad it on every side by TILE_RADIUS_CHUNKS << 4 blocks.

I keep measuring distance from the tile midpoint, so the cached result stays the same for every block in the tile. Only the candidate set grows. Negative coordinates still work, because the arithmetic shift floors. A test should put a centre in the neighbouring tile, within the padded range, and check that a block near the shared edge finds it. It should also check that a lone tile-midpoint query still gives the same answer as before.